Two JS-bridge entry points in the default face-recognition listener, the Kwai cloud face verify and the national electronic ID verify, crash when the page sends a face-info string that cannot be parsed or lacks the input data or face-info section. A NullPointerException is thrown on the caller's thread and the result listener never hears back, so the web page waits forever and the app may crash. Bad input should instead be logged and reported to the result listener as a failure with a clear "params incomplete" description, so callers always get an answer.

Right now both onKwaiCloudFaceVerify and onNationalElectronicIdVerify parse ksFaceInfoStr with GsonHelper.fromJson into a JsVerifyRealNameInfoParams. They then go straight to jsVerifyRealNameInfoParams.mInputData.mKSFaceInfo. The comments above each method admit that nothing is checked. If the string is malformed, the parse probably yields null. Even when it parses, mInputData or mKSFaceInfo can be missing. Any of these three nulls throws a NullPointerException before startKwaiFaceVerify or NationalElectronicIdVerify.doAuthResult runs. The OnCloudFaceVerifyResultListener handed in by the caller is never called, so the JS side gets no callback.

The fix belongs right after the parse, in each method. I'll check the whole chain in one condition: the parsed object, then mInputData, then mKSFaceInfo. On any null I log through FaceRecognitionLog.debugLog, naming the method and "params incomplete". Then I call resultListener.onCheckFailureWithResult and return early. Wrapping the body in a try/catch would be broader, but it would also swallow real failures from the SDK start calls and hide them. An explicit guard covers only the malformed-input case the comments describe. I'll also rewrite those comments so they describe the new behaviour rather than the crash.

onCheckFailureWithResult takes a code, a FaceVerifyResult and a timestamp. I'll use -1 as the code in both places and SystemClock.elapsedRealtime() as the timestamp, which means importing SystemClock and FaceVerifyResult. For the Kwai path I build the result through the multi-argument constructor with status -1, sdk type "KUAISHOU" and description "params incomplete", leaving the other slots null. For the national path I use the no-arg constructor and set statusCode, sdkType ("NationalElectronicId") and resultDesc. The two styles are inconsistent, but each yields a result with a status, an sdk type and a description. I still need to confirm which argument positions of the multi-argument constructor map to those fields, and what sdkType strings the existing success and failure paths use, so downstream consumers see familiar values.

On edge cases: a null or empty ksFaceInfoStr probably gives a null parse result, which the first check catches. A fully valid JSON object with an empty inputData gives a non-null mInputData but null mKSFaceInfo, which the third check catches. The guard does not cover individual fields inside KSFaceInfo, such as bizName, verifyId, mode or expectData, being null. Those are passed through as before. The guard also assumes resultListener itself is non-null. If a caller passes null, the guard's own failure callback would throw. That is worth checking against the callers, but it is outside this change.

Nothing else needs to change in the file. The Webank, Aliyun and NFC paths go through other methods and keep their own handling. The interface signatures stay the same, so callers compile unchanged.

Tests should cover, for each of the two methods, an unparsable string, JSON without inputData, and JSON with inputData but no face-info section. In each case the assertion is that no exception escapes, onCheckFailureWithResult is called exactly once with code -1, and the result carries status -1, the expected sdkType and "params incomplete". The tests should also confirm that startKwaiFaceVerify and doAuthResult are not reached. A well-formed input should still flow through to those calls unchanged.